In the CSF WBC correction calculator, a blood RBC count of zero still produces a result. The division by zero is rounded into a huge meaningless number instead of being refused. A zero divisor should be rejected with a clear message and no result, as the QTc calculator is expected to do with a zero RR interval.

Right now CsfWbcRbc computes crtdcsfwbc as calc_cfswbc minus (calc_bloodwbc * calc_csfrbc) / calc_bloodrbc with no guard. A zero blood RBC gives Infinity or NaN. roundnum relies on Math.round, which turns NaN into 0 and infinities into the long limits, so the user sees a plausible-looking number. I want the button path to show a centred short toast, "Blood RBC must be greater than zero.", and return before writing any result. The silent Calculate_CSFWBCRBC that runs on unit changes also needs the same zero check added to its condition, so it leaves its "0" in place. The roundnum comment should stop claiming a zero RBC is handled there.

The test pins down both calculators. For QTc, an RR interval of 0 with QT 0.4 must leave result2 reading "Corrected QT interval". That behaviour in CorrectedQT still needs a look. For CSF, with blood RBC 0, correctedcsfwbc must stay empty and the latest toast must carry the exact message.